The local player can end up with an invalid playing position. If the track being played is the last in its category's playlist and gets removed, the stored position points one past the end. If a category's playlist is empty and repeat is on, previous and next still "wrap" to a position that does not exist instead of reporting that there is nothing to move to. The player should always keep a valid position, or refuse the step, so that later navigation and playback do not go out of range.

In removeFromPlaylist, when the removed entry is the playing one, the code calls stop() and leaves mPlayingIndexes unchanged. The doc comment says the index then lands on the entry that took its place. That only holds if something followed it. When the playing entry was the last, nothing takes its place, and the stored index now equals the list's size. After stop() I will check whether index equals the new size and, if index is above zero, store index - 1 so it points at the new last entry. When index is 0 and the list is now empty, I leave it at 0. No valid entry exists then anyway, and the navigation methods have to cope with an empty list.

That leads to previous() and next(). With repeat on, previous wraps to size - 1, which is -1 for an empty list. next's bounds check compares against size - 1, so any step runs past it and wraps to 0, which is also not a real entry. Adding a non-empty check next to mRepeat makes both fall through to return false and change nothing, as the comments already promise for the non-repeat case. I prefer this to special-casing empty lists earlier, because the wrap is the only place an impossible index gets made. I will update the three doc comments to match.

Tests should check these cases. Removing the playing last entry leaves the index on the new last entry. Removing the only entry leaves it at 0. previous and next with repeat on an empty playlist return false and leave the index alone. Shuffle mode with an empty list probably needs a look too, since indexOf on the shuffle order can return -1.